The volume list in the quotes screen reads the pair label from `pair_name` and the price from `lastPrice` on `HomeDataApi.BitData`. The rest of the app now reads the pair label from `symbolName` and the price from `price`. Because of that, this adapter no longer matches the current data model. Its rows need to keep showing the pair label, the last price and the dollar-formatted price from the current fields.

Right now `QuotesVolAdapter` takes `item.pair_name`, splits it at "/" into a two-line label, and then writes `item.lastPrice` twice. The first write puts the plain `toString()` into `currencyPrice`. The second is the "$"-prefixed value run through `DecimalFormatter.format(it, 2)` into `currencyPriceGs`. The sibling change-rate adapter and the order popup now read `symbolName` and `price` from `BitData`, and the chart fragment now reads `price`. So this adapter is probably the last place still using the old names, and it has to be moved over the same way. I am swapping the field names one for one and leaving the split, styling, badge and volume logic as they are. That keeps the two list adapters identical in how they read the data.

Nullability needs a check. The label split already uses `?.`. The dollar line uses `?.let`, so a null `price` would print "$null", which is the same as today with `lastPrice`. I also still need to look at whether any other callers reference the old fields. A test should bind a `BitData` with "ETH/USDT" and a known price, then assert the split label, the raw price text and the two-decimal dollar string.